In the entry-cleanup path of CacheEngine, the local holding an entry's read-lock owners is named `reado_lck`, which is hard to read and out of step with the rest of the code. It should get a clear, descriptive name so this loop is easier to follow, with no change in behavior.

In this cleanup block, after the write-lock owner is disconnected, the code fetches the read-lock owners from `pEntry.m_EntryHolder.getReadLockOwners()`. It stores them in a local called `reado_lck`. While that list is non-empty, it takes element 0 as a `ServerTransaction` and calls `disconnectEntryFromXtn` on it. Going by the comment, each call removes the first owner from the same list, which is what lets the loop end. The name `reado_lck` is unclear, and the meaning is not obvious at a glance.

I will rename the local to `readLockOwners`, matching the getter it comes from, and update its three uses: the null check, the size check and the `get(0)` call. It is a local variable, so nothing outside this block needs to change. I am leaving the logic, the raw `List` type and the comment alone, because this is a naming cleanup only. No new test is needed. Existing tests of this cleanup path should pass unchanged.